The product-trend registration screen's setContent block calls RegisterProductTrendContent with a named activity argument as if it were an ordinary composable. That does not match how the function is declared, so the build breaks here. The screen should compile and show its content inside MaterialTheme as before.

Inside MaterialTheme, the activity's ComposeView calls RegisterProductTrendContent(activity = this@RegisterProductTrendActivity). As far as I can tell, RegisterProductTrendContent is not a Kotlin composable with a parameter named activity. It looks like a plain function that takes the activity positionally and returns something invocable with a Composer and an Int of change flags. So the named argument does not resolve. Even if the call compiled, it would only build a function value and never emit any UI. The fix is to pass the activity positionally and invoke the result with currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer, which is valid here because we are already inside a composable scope.

For the radar chart, the build gets a Kotlin wrapper with named arguments and defaults, because it is called with named arguments and defaults. This screen has a single call site, so invoking the function directly is simpler than adding another wrapper. The 0 flag passes no change information about the arguments, which is fine for a root call. A check should confirm the module compiles and that opening the activity renders the trend content, including the radar chart, rather than a blank view.